This live-class activity still builds against the old Android support library and still imports shared helpers (user session, user info, toasts, string/date/device/display utilities, file paths) from the app's own common packages. The project is moving to AndroidX and to a shared base module, so the screen needs to compile against both. Its image-loading and density calls also go through single-letter methods whose meaning is unclear. The screen must keep working exactly as before: the same class-over and waiting images, sizes and popup placement.

Right now the activity imports NonNull, Nullable and ContextCompat from the android.support packages. UserInfoDetail comes from the courser bean.my package. AppRes, ClickUtils, DateTimeUtils, DeviceUtils, DisplayUtils, FilePathManager, Session, StringUtils and ToastManager all come from courser.common.util. The fast-reply popup offset uses a helper called c_2.a(7.0F). The video-state screens load their drawables through a builder reached via com.hss01248.image.b_2.a(this). That chain is just a, b, a, and sometimes a(w,h) as well, so you can only tell what each step does from the arguments.

Other files in the same migration already point at com.lorrorex.base.user for Session and UserInfoDetail and at com.lorrorex.base.util for the other helpers. They also use androidx for annotations and widgets. Once those classes live only in the base module, the old imports here will break the build. So I'm rewriting the imports: androidx.annotation for NonNull and Nullable, androidx.core.content for ContextCompat. UserInfoDetail and Session move to base.user. AppRes, ClickUtils, DateTimeUtils, DeviceUtils, DisplayUtils, FilePathManager, StringUtils and ToastManager move to base.util. MyLogger and the customedialog classes stay in the courser packages because they are not part of the move. I'm not adding shims or re-exports in the old locations. That would hide the dependency and leave two homes for the same class, and a sibling fragment already switches straight over.

For image loading, I'm replacing the opaque chain with the readable image.loader.core.ImageLoader API, as another fragment in this change does. The mapping is with(context) for a(this), resize(w,h) for a(w,h), loadResource(res) for b(res), and into(view) for the final a(view). The same goes for the density helper: DensityUtil.dp2px(7.0F) replaces c_2.a(7.0F), so the popup's y offset reads as negative height, minus the button's measured height, plus 7dp. A readable name matters most where a is overloaded: a(int,int) and a(View) differ only by their arguments, so it is easy to misread and easy to wire up wrong.

I need to keep the behaviour identical. showVideoOver still hides loadingProgress, loads R.drawable.class_over with no resize, and shows the image while hiding the text. The two waiting methods still branch on Configuration.ORIENTATION_LANDSCAPE. They request 205x155 in landscape and 154x116 in portrait, matching the comment about the placeholder sizes, and both load R.drawable.videowaiting. The ordering matters: resize has to come before loadResource and into, just as a(w,h) came before b in the old chain. The popup's x offset, half the button width minus half the popup width, stays as it is.

I still need to confirm that the new loader's resize treats its two arguments as width then height, like the old a(w,h), and that the DensityUtil class in the refresh library really converts dp to px the way the old helper did. If either one scales differently, the placeholder or the popup will end up in a subtly different spot. The remaining screens and the other files in the set are getting the same treatment. That includes the tab entity and refresh-listener renames in the study center fragment, so the whole build moves together.

A test should confirm three things. The module compiles with no android.support imports and no old courser.common.util references for the moved helpers. The over-state and waiting-state views show the right drawables at the expected sizes in each orientation. The fast-reply popup still sits centred above its button with the same small gap.